FileHandler is opened in read or write mode by passing the raw strings "READ" and "WRITE" in several places, including the rule-mapping setup and the log handler. A typo in such a string compiles silently and only fails at runtime. The modes should come from one shared definition so misuse is caught early and stays consistent.

Right now setFileHandlers in BeanRuleMapping builds three FileHandler objects, the input file with "READ" and the error and output files with "WRITE". LogHandler does the same with "WRITE" for its log file. The mode is a bare literal each time, so nothing checks its spelling. The values probably get compared somewhere inside FileHandler, so a mismatch would only show up as a failure when a file is opened. BeanRuleMapping already implements ValidatorConstants. Putting READ and WRITE there lets it use the names unqualified, and LogHandler can refer to ValidatorConstants.WRITE.

I'm keeping the same string values instead of switching to an enum. That way FileHandler's constructor signature and its internal comparison can stay as they are, and nothing else has to change at the same time. I still need to check how FileHandler compares the mode, and whether other callers pass literals that should move over too. A test should confirm that the constants equal the strings FileHandler expects, so read and write handles open exactly as before.